When a full translation build is canceled, the resource queue stays muted. Later changes then never fire events, and the storages are never committed. A canceled full build should still leave the queue unmuted and send the single project-level ADDED event, just as a completed one does.

In TranslationBuilder, a FULL_BUILD calls resourceQueue.mute(), runs fullBuild, and only then calls unmute with a QueueChangeEvent carrying ActionType.ADDED for the project. If fullBuild throws, for example an OperationCanceledException from the monitor, the unmute is skipped. The queue stays muted for every later build. I could catch the cancellation around the call and unmute there. Putting the unmute in a finally block is simpler, because it also covers any other exception and still lets the cancellation reach the caller. That means unmute runs after a partial build too: it commits whatever was stored and fires ADDED for the whole project. The comment should say this explicitly.

Related work goes alongside. invokeParticipants in BuiltResourceQueue should read and drop storages under the same lock that add holds, and BuildContext should compare featureValues as multisets. The cancellation test in RulesTest should build FULL_BUILD again and expect OperationCanceledException. It should then assert that queue.isMute() is false.